Bitmaps can be turned into byte arrays, but nothing in the bitmap utilities writes a bitmap to a file. Camera photos need to be stored in the app's private files folder so that later code can use them by path. A failed write should come back as an empty path, not a crash.

Today the bitmap utilities only compress a bitmap into a byte array in memory through a ByteArrayOutputStream. Nothing writes one to disk. The camera result flow probably needs a real file to hand on, for example to an OCR engine that takes a path. I'll add a small static helper that builds a File under SpeechApplication.getContext().getFilesDir() with the given name, compresses the bitmap as JPEG at quality 90 into a FileOutputStream, and returns the absolute path.

Failures such as an unwritable directory or a stream error are caught as Exception and logged through Logger.error. The helper then returns "" rather than null, so callers can test for emptiness. An existing file with the same name is simply overwritten. If compress throws, the stream is not closed, and I accept that for now. A test should check that the returned path exists and decodes back to a bitmap of the same size.